Several identifiers in the image-caching and login code are misspelled, for example the bitmap write method, the recycle listener callback, the "other pictures" directory constant and the third-login resolver. The names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and tests should keep passing.

This test exercises two misspelled names. The file-cache round trip writes through writeBtimapToSD and reads back with getBitmapFromSD. The pool test registers an anonymous MGBitmapPool.OnRecycleListener that implements onRecycyle to collect recycled URLs. I am correcting the method on MGFileCacheManager and the method in the listener interface across the project. That includes the call in MGBitmapPool, the call in MGApi, and the listener in BitmapsCtrl. The test also has to switch to the new names. The test's listener has no @Override, but it is an anonymous class, so keeping the old name would leave the interface method unimplemented and the file would no longer compile.

This is a straight rename with no change in behaviour. I am not keeping deprecated aliases; the callers probably all live in this project, and each has to be checked. One edge case is MGPreferenceManager. There I rename only the constant and keep the stored key string "sync_staic", so values users already have saved can still be read. The tests should still cover two things: a bitmap written under PICTURE_WALL_DIR reads back non-null, and the recycle listener receives the evicted URLs.